The login protocol dialog and the risk control dialog size their windows with bare numbers, -1 and -2, so a reader has to know or look up what those values mean. The sizing should be readable at a glance and say in words what it does. The dialogs should keep the same full-width, content-height, centered look.

Today ProtocolDialog sets attr.width to -1 and attr.height to -2 on the window's LayoutParams. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. RiskControlDialog uses the same bare numbers on lp with no comment at all. The values work, but the meaning lives only in a comment in one place and nowhere in the other. I'll use the named constants WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They carry the same values, so nothing at runtime changes. The other option is to copy the explanatory comment into RiskControlDialog, but that keeps the magic numbers and the comment can drift from the code.

In ProtocolDialog the comment can shrink to the intent: full width, as tall as the content. The "-1 is MATCH_PARENT" part becomes redundant. Gravity, the transparent background and the rest of setup stay as they are. Both dialogs need the same edit. Other dialogs in the project probably follow this pattern too and still need a look. There is no new behavior for a test to check. At most, a check could confirm the window attributes still end up at MATCH_PARENT width and WRAP_CONTENT height.